The media saver fails to compile against the current download request model. That model now names its fields fileName and fileSize, but the saver still reads the old fileTitle and byteSize properties. Progress reporting, the target file path, the out-of-gallery error log and the media scan all depend on these fields. The saver needs to build again and keep its existing download, path-check and scan behaviour.

MediaSaver reads four things from the download request: the file title, the byte size, the destination folder and the body stream. It reports progress as total bytes read over the request's declared size, times 100. It builds the target file under a folder in DCIM, rejects paths that escape DCIM using canonical-path checks, writes the file, and then calls scanMedia with the file name even when the write failed. The request model has been reworked. The worker now builds FileDownloadRequest with fileName, fileSize, destinationFolder and progress, so fileTitle and byteSize no longer resolve. This is only a rename in the saver. destinationFolder already matches, so that use stays as it is.

I am keeping the logic exactly as it is. The progress still comes from the declared fileSize rather than the body length, so a size of 0 still produces Infinity or NaN, and I'm only updating the comment to use the new name. The isWithin checks, the error log text and the scan-after-failure order keep the same behaviour and just read fileName instead. I should grep for any remaining fileTitle or byteSize references elsewhere, including in tests. A test should confirm that progress reaches 25 for 500 of 2000 bytes, and that a fileName containing ".." returns DownloadResult.FAILURE before any folder is created.